The EPG XML fetch code doesn't compile with the rest of the project. It imports `TabItem` from an old package, and it calls a remote-URL resolver method that the shared resolver no longer provides. It needs to build and keep fetching remote EPG feeds as before.

Right now `XmlFetchLambda` imports `md.TabItem`. Across the codebase, `TabItem` is being consolidated under `app.epg` and `ChannelScope` under `app.channel`. This file also calls `UrlResolver.resolveRemoteUrl(source.url)` and then reads `.url` from the result. The Java callers in `BuiltinSources` already go through `UrlResolver.resolve(url)`, and they now read `.url` from its result too. So the single entry point is probably `resolve`, returning an object with a `url` field. That lets me switch the call to `resolve` and leave the later `resolved.url` line as it is. I'm not adding a separate remote-only wrapper, so every caller shares one resolution path.

What I still need to check is whether `resolveRemoteUrl` did anything extra for remote URLs that `resolve` skips. If it did, that difference would show up in which URL gets fetched and logged. The monotonic timing and the inline-text branch, which returns a `ByteArrayInputStream` early, stay unchanged. A test should pin down that a remote source's URL goes through `resolve` and that the fetch uses the resulting `url`.